When an agent joins a waiting visitor from the pending Requests screen, the chat screen opens, and then the app navigates to the chat a second time shortly afterwards. A join from the Requests screen should open the chat only once.

In FragmentRequests, the join handler clears ObjectSocket's oldChat and agentsInRoom, navigates to nav_chat, and calls mViewModel.joinChatEmit(). The detail action then follows after a post. The join also makes the server send a remove_invitation. ScreenHome appears to react to that event by navigating into the chat, unless its isReqAccepted flag is set. That flag is probably only set on the paths where ScreenHome itself accepted the request. The Requests path never sets it, so the remove_invitation opens the chat a second time.

The fix is to set isReqAccepted on the ScreenHome activity before navigating, so that path already counts as accepted. I could add a separate guard inside ScreenHome, but reusing the existing flag keeps one source of truth. I still need to check where the flag is reset, so that later invitations keep behaving normally. The cast assumes the fragment is always hosted in ScreenHome.

A test should join from Requests, wait for nav_chat_detail, let things settle well past the delayed remove_invitation, and then assert that the destination is still nav_chat_detail.